The callback and observer classes around the navigation fragments have local variables and parameters with names that say nothing, such as argA, argP, argObserverData, argIt and dEFAULT_VALUE. SignalObserver is one of them. In SignalObserver the constructor argument is called argObserverData, yet in one path it holds a fragment and in the other a binding. To read either callback you have to trace the casts back. We want names that tell the reader what each value is (fragment, granted result, binding, ad bean, ad container), so the code can be reviewed and maintained. Behaviour must not change at all.

SignalObserver does two jobs through one stored observerData field. As an ActivityResultCallback, onActivityResult casts the field to BaseBindingFragment. It casts the incoming object to a Boolean grant flag, which it never reads, and launches a LocationPermissionCoroutine on the fragment through NavigationExtKt.resumeLaunch. As an Observer, onChanged casts the same field to databinding.SignalBinding and the value to ad.AdBean, which is also unread. It then calls ad.OpenAdmob.showNative with the shared native loader and the binding's flAd container. Most locals today are named argSomething, some after the field they came from. So argObserverData means a fragment in one method and a binding in the other, and the lowercase dEFAULT_VALUE looks like a typo for a constant.

I'll rename the locals by their meaning within each method: fragment, granted, binding, bean, defaultValue, flAd. The parameters become result and value. The constructor parameter becomes fragment, matching the sibling handlers. I'm keeping the single observerData field rather than splitting it into typed fields. It really does hold two different types depending on which interface is used, and renaming the field would change the class's shape for any code that reads it. That is probably none, but it needs a look. The string literals "this$0", "$this_initFragment" and "flAd" stay as they are, since they are the messages for the null checks. The unread locals stay too, so the cast checks still happen.

The same renaming goes through the sibling classes: AdBannerObserver, VpnPermissionResult, VpnResultHandler, StateObserver and DualClickListener. In VpnPermissionResult and VpnResultHandler the kotlinInstance field also becomes fragment, so anything that touches it has to change. A test should pin down that behaviour is unchanged. A granted result still launches the location coroutine. Any ad emission still calls showNative into flAd with the same flags, and the null-check messages are unchanged.